The restaurant details screen, like other screens in the app, builds its network requests from full endpoint addresses typed directly into each call: the menu, the favourite toggle and the main categories list. Other screens hardcode addresses for the same endpoints, and those addresses point at different hosts. The app therefore talks to inconsistent backends, and moving to another server means editing every screen by hand. All screens should reach the same backend, and its location should be set in one shared place.

Right now this screen passes literal URLs to ServiceRequest.makeServiceRequest in three places. One fetches the restaurant's menu with rest_id. One toggles a favourite with rest_id and user_id. One loads the main categories, with the client GMT offset among its parameters. The companion screens hardcode the same paths under other hosts. RestaurantCategories, for example, calls the get-menu and add-favourite paths on a different host from the one this screen uses. The paths agree, but the hosts drift, and nothing keeps them in line.

The project already uses a shared constants class for other service addresses. I'll point each call at the matching field there: REST_CATEGORIES_LIST for the get-menu call, ADD_FAVORITES_URL for the favourite toggle, and RESTUARANT_MAIN_CATEGORIES_URL for the menu list call. Reusing fields that RestaurantCategories and other screens also use means the host lives in one place. I could add a host string to this screen and build paths from it, but that would only move the duplication and leave each screen with its own copy. I still need to confirm that each constant resolves to the same path the literal had. In particular, RESTUARANT_MAIN_CATEGORIES_URL must map to the users/menu path and not to the get-menu path, because those two are easy to mix up. The edit also needs the ServiceConstant import. Request methods, parameters and listeners stay exactly as they are.

The same change has to reach every screen that hardcodes an address, including logout, social login, offers, add-ons and the cuisine filter, or the inconsistency survives somewhere. A useful check is a search for the old literal hosts across the source tree, which should find nothing afterwards. A simple test could assert that each constant starts with the single configured base URL.